In the content-creation form, text typed into a field can end up in other fields' data once the list scrolls and rows are reused. Each field should hold only its own input. The element's owner should also be told whenever that field's text changes.

Each time a text-field row binds, it builds a new `textWatcher` that writes typed text into that element's `TextFieldData`. It then calls `removeTextChangedListener(textWatcher)` on this new watcher, which was never attached, so the call does nothing. A recycled `EditText` keeps the watcher from every item it showed before. Typing then writes into all of those items. Worse, `setText(fieldData.text)` on rebind fires the old watchers, so the new item's text overwrites the previous item's data. To fix this I need a handle on the watcher that is actually attached. I'll keep it in `holder.text.tag`: the holder sits on the row's `view.tag`, not on the `EditText`'s tag. I'll remove it before `setText`, then attach and store the new one. I should still check that nothing else uses that tag.

While in the watcher, I'll also call the element's optional `textChanged` callback with the new text, after it has been written to `fieldData.text`. A test should scroll the form far enough that rows get reused, type into one field, and check two things: only that element's data and callback change, and the other elements keep their values after rebinding.